The app's API calls and the account test now use HTTPS endpoints. The test harness, however, treats the stub server as ready once port 80 answers. If the HTTPS side isn't listening yet, tests can fail intermittently. Startup should wait until HTTPS is up too, whenever the build provides a certificate.

Right now TestSupport starts `python3 stubs/server.py` and waits only on serverRunning, which tries a 300 ms socket connect to 127.0.0.1 on port 80. With the app and AccountTest switching to https URLs, the first request can go to port 443 before the stub has bound it. That gives a flaky connection-refused error. The stub probably serves HTTPS only when the build has generated target/stub-tls/cert.pem, so port 443 should be required only when that file exists. Otherwise setups without a certificate would wait forever.

I'll move the connect logic into a private answers(port) helper. serverRunning stays public and keeps checking port 80. The startup wait becomes "port 80 answers, and either there's no certificate or 443 answers too." I'm keeping serverRunning's meaning unchanged because other callers may use it to detect an already-running server. A test should show that startup returns only after both ports accept connections when the certificate exists, and behaves as before when it doesn't.